The card and widget presenters on the dashboard have no access to the lifecycle of the screen that hosts them. Each presenter, starting with WorkoutsLibraryCardPresenter, should get that lifecycle through injection. Then its work can follow the host screen rather than run on its own.

WorkoutsLibraryCardPresenter extends ScreenPresenter and gets its collaborators through field injection: the retrieve interactor, the navigator, and the rest. It already manages work through a CompositeSubscription. Nothing it holds tells it whether the host screen is started or destroyed, so it cannot tie that work to the screen's lifetime. I want the Android Lifecycle available as an injected field, using the same @Inject lateinit pattern as the other dependencies. Passing it through the constructor would break the empty @Inject constructor style these presenters all share. Threading it through the view contract would mix view and lifecycle concerns.

The same field is going into the other card and widget presenters too, so they all receive it the same way. The injection graph has to provide a Lifecycle binding in the scope where these presenters are built. That probably means the component or module for the hosting fragment or activity, and it still needs a look. Reading a lateinit before injection throws, so any use must come after inject. A test should check that the presenter is given the host's Lifecycle once injected.